In the message-sending code of AgentSocket, the buffer names are swapped: the one called message_buffer holds the four length bytes and the one called size_buffer holds the message text. That makes the framing code easy to misread. The names should match their contents, and the bytes sent over the socket must stay exactly the same.

Right now the send path allocates a four-byte array named message_buffer and packs the length into it. It stores the US-ASCII bytes of send_message in size_buffer. It writes message_buffer first, then size_buffer, then a 0 terminator. The output is correct: a little-endian length, equal to the ASCII byte count plus one for the terminator that readMessage() expects, then the text, then the 0. Only the names are backwards, and the write order reads as if the message goes out before its size. The toString() call on send_message is probably redundant if it is already a String, but I should check its declared type before dropping the call.

I'll swap the names so size_buffer holds the length and message_buffer holds the text. I'll keep the write order (length, text, 0), so nothing on the wire changes. This fits the other naming cleanups elsewhere, such as Scale becoming scale and Temp becoming grid_world_objects. A test should check the exact bytes for a known string, including the empty string (length 1, then only the 0), and that readMessage() still reads it back.